When devices are imported, they show up in the device list but stay logged out. The user then has to log in to each one by hand before using it. Imported devices should be logged in right away, the same as devices added one at a time, so that an import is usable at once.

Today insertEyeHomeDevices goes through the imported list and skips any device whose name is already taken. For each of the others it writes the row, sets the dvr id from getDBid, and passes it to DevicesManager.insertDevice. Nothing starts a login, so the device sits in the manager unlogged. The fix is to call DevicesManager.deviceLogin(dev) right after insertDevice, inside the same branch. That way skipped duplicates are never logged in, and the device already has its dvr id when the login starts. Logging in later from the import UI would mean working out again which devices were actually inserted, so doing it here is simpler. I also update the javadoc to say that imported devices are logged in.

Login probably runs asynchronously. The import test should therefore poll isLogined on the imported device rather than assert it once. It needs a device with a password to log in with, and its teardown has to tear down the SCDevice instances the logins create.